The thought-leadership list screen is hard to read because its local variables have throwaway or misleading names. There is `s` for the array handed to the adapter, `a` for the selected tab, `part1` for the pieces of a split date, and `jobs` for a list that actually holds articles fetched from the feed or the local cache. Anyone maintaining this code has to trace each name back to work out what it holds. The locals should get names that say what they contain, in step with the same cleanup in the sibling screens. Behaviour must stay exactly as it is today.

In this activity, the list-building path copies `thList` into a local array named `s`. That array goes to the `ThoughtLeadershipAdapter` constructor, then to `adapter.setData`, and is then assigned to `sp2` so that a clicked position maps to the same item. The tab-highlighting code reads `GlobalData.selectedTab` into `a` and compares it with 1, 2 and 3. In the background task, `doInBackground` gathers feed items into `jobs`. Online, it fills `jobs` from `ThoughtLeadershipRssReader.getLatestRssFeed()`, deletes the cached rows and stores the new ones. Offline, it loads `jobs` from `db.getAllThoughLeadership()`. It then sizes `sp` and `sp2` from that list. Each article date is split on "/" into `part1`, and the month, day and year are parsed into a `Date`. This happens twice: once to build `dates`, and once inside the loop that finds entries with a matching date.

None of these names is wrong enough to cause a bug. They just hide meaning. `jobs` looks like leftover naming from some other context, since the elements are `ThoughLeadership` articles. `s` and `a` tell the reader nothing. `part1` suggests a single piece when it is the whole array of date components. The fix is renaming only: `s` becomes `thoughLeadershipsArray`, `a` becomes `tab`, `jobs` becomes `articles`, and `part1` becomes `dateParts`. I'm keeping the parsed integers `m1`, `d1`, `y1` and the `date1` object as they are. They are short but their meaning is clear from context, and renaming them too would make this pass bigger than it needs to be.

I considered pulling the duplicated date parsing into a helper, since the same split-and-parse block appears twice. That would change structure, not just names, and risks subtle behaviour differences such as where exceptions surface. So I'm leaving it for a separate change and only renaming the array in both places. For the same reason I'm not touching the deprecated `Date(int, int, int)` constructor or the `flag == false` comparison.

Scope matters for edge cases. The two `dateParts` declarations sit in separate loop scopes, as `part1` did, so they don't collide. The name `date` stays as the `String` holding the raw article date, and `dateParts` is new in that scope. Every use of each renamed variable has to change together: the adapter constructor, `setData`, and `sp2` for the array, and all three tab comparisons for `tab`. Inside `doInBackground`, that means `db.addAllThoughLeadership`, the offline assignment, both array sizings and the copy loop. The fields `sp`, `sp2` and `dates` keep their names, because other code in the class probably depends on them.

The sibling screens get the same cleanup so the codebase reads consistently. `BookmarkClass` and `PressReleaseClassList` use the same `jobs` pattern in their background tasks, `ThoughtLeadershipInfo` has the same `a` tab variable, and `BookmarkClass` also has `l1` for the notification layout and `arg2` in `onItemClick`. Those changes belong with this one, but this file only needs its own locals renamed.

Since behaviour should not change, a test should pin down the existing outcomes. It should check that the adapter and `sp2` receive the same ordered items as `thList`, and that the tab whose value is in `GlobalData.selectedTab` is highlighted for 1, 2 and 3 (any other value highlights bookmark, per the comment). It should also check that a "3/15/2012" style date still becomes the same `Date`, and that the online and offline branches still populate `sp`. A clean compile is the main check, because a missed rename would fail to build.